The codebase imports `model.voa.VOIEOrder` under the alias `VOIEOrder2`, even though nothing clashes with the real name. The alias makes the screen state, view model and services screen harder to read and search. These files should use the real type name so it reads the same everywhere.

In the services screen state, `model.voa.VOIEOrder` comes in as `VOIEOrder2`. That alias is used for the `voieOrder` property and for the matching parameter of the copy-based update function. The loan offers view model and the services list composable import the same alias. They also refer to `VOIEOrder2.VoieState` constants. I can't see another `VOIEOrder` in scope that would force the rename, so it is probably left over. Keeping a second name for one type confuses anyone searching for usages. It also hints at a second order class that does not exist.

I'll drop the alias and use the plain import. Then I'll rename every reference in the state class, the view model and the composable together, since the alias is file-local and any missed spot won't compile. Nothing changes at runtime, so no new test is needed. The existing build and tests only need to pass.